The label JSON handler used by the template print popup no longer fits the code around it, so the template download flow does not build. It implements an interface from an unrelated package, calls a string extension to parse the label JSON, and asks the popup window for its context and token through getter methods. The window and the JSON reader expose these things differently now. The handler should work with what the window and reader actually provide, so templates with fonts and stickers can again be parsed and their missing resources downloaded with the user's token.

Today `LabelJsonHandler` takes a JSON string and does three things with it. It parses the string into `labelBasicsData.element`. It walks the sticker elements. For each element whose font file or sticker file is missing under the cache directory, it queues a deferred download. The class is declared as a `StateReducer` imported from a `functions` package. It parses with `json.parseLabelBasicsData()`. It builds paths from `window.getHostContext().cacheDir`. It adds the bearer header from `window.getToken()`. None of these match the popup window any more. The window keeps its token in a `token` property, which `runTemplateDownload` writes and which `collectRequest` in the favorite code now uses. The handler is the one piece still written against the old accessors.

The handler is built to be passed as the callback to `JsonFileManager.readJsonFromFile`. That callback most likely receives the file contents as a `String` and returns nothing. So the simplest fit is for the class to be a `(String) -> Unit` itself. An instance can then go straight into the reader. I could bring back a named reducer interface, but that name is unclear and sits in an unrelated package. A plain function type needs nothing outside the Kotlin standard library. Parsing becomes a direct call, `parseLabelBasicsData(json)`. The top-level function probably exists alongside `LabelBasicsData`, but I need to confirm where it lives and what it is called. Cache paths come from `window.context.cacheDir`. I still need to check that the window exposes `context` with a visibility this package can reach.

The caller's sets now hold `Pair<String, String>` for fonts and `Pair<Long, String>` for stickers. These match the handler's `fontPathList` and `stickerPathList` parameters, so the constructor stays as it is. The folder layout stays as it is too. Fonts live at cacheDir/font folder/prefix plus fontName plus suffix. Stickers live at cacheDir/sticker folder/prefix plus categoryId/uri. The request URLs, the User-Agent and the client-id headers are also unchanged.

Some edge cases matter. When the token is missing, `runTemplateDownload` stores an empty string rather than null. Reading `window.token` therefore gives "Bearer " with nothing after it, which is the same behaviour as before. If parsing returns null, `element` is null, the forEach never runs, and no tasks are queued. The caller only awaits the deferreds that exist at that point. The existence check for each file runs once, at parse time. A font or sticker written by an earlier parse is skipped.

Beyond this file, the caller and the window must agree with what the handler now reads. That means the `TemplateDesState` rename, the internal fields on the popup, and the function-type callback in `JsonFileManager`. Whatever else still calls `getHostContext()` or `getToken()` needs a look. A test should feed the handler JSON with a text element, a sticker element and one element of another type. It should then check the following. The text element adds only a font task, the sticker element only a sticker task, and the other type one of each. Files already present in the cache add no download. Each request carries the token from `window.token`. Input that parses to null leaves both deferred lists empty.